The helper class in app.sheet.util that converts lengths between the stored internal unit and the user's display unit, and that also supplies unit labels, range checks and number normalisation, is named StringUtil2. That name says nothing about what the class does. Readers of dialogs such as the grid settings, slide size and font dialogs cannot tell from a call site that a value is being converted between units. The class should have a name that states its purpose, and every caller should use that name. Behaviour must not change.

In this grid settings dialog, StringUtil2 is used for three things, across five call sites. The first converts the stored grid spacing to the display unit; the dialog does this only when the spacing is not the 0.2f default, and rounds the result with roundToThousandth. The second converts the spacing back to the internal unit on apply, unless the value equals the per-unit default for gridUnitType, in which case 0.2f is stored. The third is the unit label that goes on the NumberSpinner and is appended to the text field when a value is clamped to maxSpacing or stepSize. Other callers use more of its methods, such as getSeparator, getUnitLabel, normalize, checkRange, showRangeError, getUnit and getUnitName. Taken together these are mostly about lengths and units, and "StringUtil2" hides that.

I plan a pure rename of the class to LengthUnits, keeping the package app.sheet.util and keeping every method name and signature. I considered splitting the class, for example moving normalize and getSeparator into a real string helper. I considered leaving a deprecated StringUtil2 that delegates to the new class. Both options widen the change and make it harder to check that nothing changed. A single rename keeps the edit mechanical: the import changes, and so does the qualifier at each call site. Both overload families stay as they are: toDisplayUnit(app, value) and toDisplayUnit(value, unitIndex) in the other dialogs, and the settings-unit form used here.

The main risk is a caller that is missed. Every file that imports app.sheet.util.StringUtil2 needs updating, including ToolbarStateController, SlideSettingPanel, the font dialog and the second GridSettingsDialog in app.headerfooter. So do any callers outside these files, and any place that refers to the class by its name as a string, such as reflection or a configuration entry. I still need to search the project for that last case. There is a second GridSettingsDialog class, so I must edit the right file in each package. The conversions themselves must stay exactly as they are, because the literal defaults compared here (0.08f, 2.0f, 5.67f, 0.47f) depend on the conversion being bit-for-bit the same.

For tests, the build compiling with no remaining reference to StringUtil2 is the main check. Beyond that, a test should confirm that a stored non-default spacing still opens as the same rounded display value. It should confirm that a spacing matching the unit's default still saves as 0.2f. It should also confirm that the clamped text still ends with the same unit label as before.